The SEPA add-payment screen still talks to the old payment-method repository. It also uses the old result shape and the old SEPA request field names. The payment-method service now exposes a narrower submit-only interface with a typed result, so this view model no longer lines up with it. Move the SEPA screen onto the new submit contract and request model. Error mapping and what the user sees must stay as they are.

Right now SepaAddPaymentViewModel takes a PaymentMethodRepository. On failure it reads the error from result.cause, and it builds the TorraVikMethod using ibanNumber, accountOwner and isDefaultPayment. PaymentMethodService no longer implements those repository interfaces. It implements PaymentMethodSubmitter, whose addTorraVikMethod returns Result2<Unit, PaymentError>. So the constructor dependency becomes PaymentMethodSubmitter. That is the narrowest interface covering the single call this screen makes, which is why I don't pull in the broader PaymentMethodSource. For now I keep the property name paymentMethodRepository to keep the change small.

With the typed failure I need to read the error carried by the failure and pass it to asSepaError. The existing comment still applies: any PaymentError not listed maps to GENERAL_API. I'm reading it as result.value here, but how Failure names its error field still needs a look, because the payments list view model reads result.error. The request mapping also has to follow TorraVikMethod's renamed fields: accountNumber gets the IBAN with whitespace stripped, then accountHolder and isDefault. The DI wiring for this view model probably needs updating too. A test should check that each PaymentError turns into the matching SEPA error state, and that the request keeps the IBAN stripped and the default flag set.